When Google Play consumption of a purchase fails, or cannot start because another billing operation is still running, the charge screen just closes. The game never hears that the charge failed, and no pay log is sent. Both cases should report a failed charge to the game and the pay log, the same way other failures do.

In the purchase flow, a successful purchase is handed to `iabHelper.consumeAsync(info, consumeListener)`. If that throws `IabAsyncInProgressException`, the code only prints the stack trace and calls `finish()`. In the consume listener, only the success branch does anything before the final `finish()`. A failed `IabResult` drops straight through, so `payCallback` is never called and `PayLogReporter` gets nothing.

I'll add an else branch to the listener. It reports result code 2 through `reportPayResult(2, point, price, 0)` and calls `payCallback.onPayResult(2, ...)` with the point and `payStr`. `payCallback` may be null, so I check it, and `payStr` can be null, so I fall back to an empty string. For the busy exception, I won't copy that logic into the catch block. I'll call `consumeListener.onConsumeFinished` with an error `IabResult` built from the exception message, so both failures go down one path. `finish()` then runs twice in that path, which is probably harmless. A test should cover both an error result and a thrown busy exception, check that each sends `PayObject.onPayResult(2|0|)`, and check the pay log entries that follow.